Sign-in breaks in two places. First, if the signed-in user has no team entry, the role lookup crashes instead of stopping quietly. Second, the change-log counter is written through a reference shared by every fetch, so a fetch that starts in between can send the write to the wrong path. Both should behave predictably: no crash, and the counter always lands on its own path.

In fire_signin_middleware every fetch reassigns the field ref1. The team listener reads a struct_team from the snapshot. When there is no entry for the uid, profile is null and profile.getRole() throws, which is the only thing that ends the chain today. I want an explicit null check that returns before middleware.role_fetched and get_sales_settings. Then the chain still stops, but by design rather than by an exception. Whether the middleware should also be told about the failure is a separate question, and I'm leaving it out of this change. The change-log callback computes log and then calls ref1.setValue(log). By the time that callback runs, ref1 may point at whatever path was fetched last.

A second field or a local copy of the reference would also work. I'll use dataSnapshot.getRef() instead, because the snapshot already carries the exact path it was read from, and that ties the write to it without extra state. After this, get_module_settings is the only place that reads ref1 back, and only for a log line, so the field comment needs updating. Tests should cover two cases. A uid with no team entry should produce no crash and no role_fetched call. The counter write should land on the change-log path even when another fetch has reassigned ref1 in between.